In the media list test, the image list activity built from the folder click is held in a variable called `images2`. The name hints at a second image screen that doesn't exist and makes the test harder to follow. It should say what the object is. The test's behaviour must not change.

The test builds an `ImageListActivity` from the intent started when the folder row is clicked. It clicks the second row of its `rvImage` list and reads the next started intent to check that the `IMAGE_POSITION` extra is 1. Then it builds `ImageDetailActivity` from that intent. The local holding the image list is named `images2`. The "2" suggests a numbered series or a second copy, but only one image list activity is involved in this flow, so the name misleads whoever reads the test.

I'll rename it to `imageList`, which matches the class it holds, and update its three uses: the declaration, the row click and the `shadowOf` lookup. Nothing else in the test depends on the name, so assertions and behaviour stay the same. The test should still pass unchanged. A similar rename of an unclear local is happening in the splash activity, and the main activity inlines its unclear local, so this fits that cleanup.